In the hospital details screen, tapping Directions with GPS on but no location fix yet probably crashes: the current position comes back null and is read anyway. With no fix, the tap should do nothing and the screen should stay open, as it should on the doctor and speciality screens.

In ShowHospitalActivity's directions handler, when GPS is on, the code calls LM.getCurrentLocation() and then only checks that strLatitude and strLongitude are non-empty before building the NavigationActivity intent. The source coordinates come from loc, so a null location, which is likely right after GPS is enabled, probably fails when the intent extras are read from it. The comment also claims LM is set only when GPS is on. I believe calculateDistance runs after every successful detail load, so the comment should say that and that nothing starts without a fix.

The smallest fix is to put loc != null at the front of the existing coordinate condition. That keeps the current silent no-op branch instead of adding a new toast or a retry. ShowDoctorActivity and SpecialityDetailActivity have the same pattern and need the same guard. A Robolectric test should set the GPS last-known location to null, launch the screen, click Directions, and assert that no activity starts and the screen is not finishing.